In the fast-news list, an item that has no URL (a null value) still shows the "original article" link, which leads nowhere. The link should be hidden whenever the URL is null or empty, so readers aren't offered a dead link.

Right now the visibility check in the view holder's bind code wraps the URL in a string concatenation before testing it: `TextUtils.isEmpty("" + fastnewsInfo.getUrl())`. That prefix turns a null URL into the four-character string "null", so `isEmpty` returns false and `mTvArticle` stays VISIBLE. Only a genuinely empty string hides it, and the existing comment even records this as the behaviour. The concatenation pattern is probably copied from the neighbouring `setText` calls, where it guards against passing null into a text view, but here it defeats the check.

I'll pass `getUrl()` straight to `TextUtils.isEmpty`, which already treats both null and "" as empty, and I'll update the comment to match. I'm not adding a separate null check because `isEmpty` covers it. A whitespace-only URL would still count as non-empty. A test should bind items with a null URL, an empty URL, and a real URL, and check that the link is GONE, GONE and VISIBLE respectively.